The FriendRelation message does not compile against the current runtime. Its companion's decodeWith calls a decode implementation that does not exist yet, and its descriptor is built with a parameter name the runtime no longer accepts. FriendRelation needs to build again, decode from the wire, and merge with another FriendRelation the same way the other generated messages do.

Right now the companion forwards decodeWith to FriendRelation.decodeWithImpl, and nothing in the file defines it. The message class probably also relies on a protoMergeImpl for its plus operator, which is missing as well. The MessageDescriptor is still built with name =, while the descriptor's parameter is now fullName. Comment and ModResourceResp are being moved to fullName at the same time, so I'll follow that pattern and rename the argument.

I'll add the two internal extensions in the same shape the other messages use. The decoder starts each field at its proto3 default: uid and vipLevel at 0, userName and face at an empty string. readMessage hands back field numbers 1 to 4, and I cast each value to its type and collect unknownFields. All four fields are scalars, so merge only combines unknownFields and takes the other message's copy of the scalars. A plus that is null or of another type returns this unchanged. Tests should cover three things: decoding with fields missing gives the defaults, field numbers 1–4 map to the right properties, and merging keeps unknown fields from both sides.